If I start an emotion's sound playing and then tap a different row to pick that emotion, the playback callbacks act on the row I just tapped instead of the one that is playing. Picking an emotion should leave the playback state of the playing row alone.

Right now the row-click handler checks that the list is non-empty and that the position is in range. It then sets selectedPosition to the clicked row before it reads that row's title and code and hands them on through emotionConfig. The field comment says onPrepared and onCompletion index emotionList with selectedPosition. So a plain selection tap made while a sound is playing redirects those callbacks to the wrong row, for example resetting the wrong item when playback completes. Picking an emotion has nothing to do with playback, so I'll drop the assignment from the click handler and let only a tap on a row's play control set selectedPosition. I'll update the field comment to say so.

The handler still reads the title and code from its own position argument, so selection itself is unaffected. I still need to confirm that the play-control handler really sets selectedPosition before playback starts. Otherwise the callbacks would see -1 and index out of range. A test should start playback on one row, tap another row, and check that completion updates only the row that was playing.